In MoreOptionsFragment several names say nothing or mislead. The second banner's listener is named only by a number. The list of apps that can handle a share is named in an unclear way. The share intent's name is misspelled. A local API helper shares its name with its class. A JSONObject of post parameters is named as if it were a string. FeedbackFragment has a similar generic list name for the selected feedback categories. I want these to read clearly so the banner, sharing, IP lookup and transaction-log code is easier to follow. Behaviour, payloads and log output must stay exactly the same.

Today MoreOptionsFragment attaches a listener called eventListener2 to the banner with id bannerAdsMyaccount2, and then loads that banner. The comment above the first of those two places explains that this second banner is the tablet one. It gets the listener and is loaded again on every configuration change. The listener's name says none of that, so the comment has to do the work. In the refer_friend branch, the share intent is named shareItent and the result of queryIntentActivities is named InSts. In the IP lookup, the location lookup and perform_TransactionLog, a local val is named APIController and built from APIController(VolleyClass()). Every later get_request or post call then reads as if it were a static call on the class.

None of this is a bug in behaviour. In Kotlin the local val shadows the class name, so APIController.get_request resolves to the instance, but that only holds because of the shadowing. It also makes it easy to misread the code or break it later. jsonString actually holds a JSONObject that gets a few keys and then is posted. Calling it a string suggests serialisation that never happens. The fix I want is naming only: tabletEventListener, shareApps, shareIntent, apiController and params. The existing comment that mentions the listener by name has to be updated in the same edit, or it goes stale.

I considered a larger cleanup. FeedbackFragment already holds apiController as a class-level property. I could hoist a single instance into MoreOptionsFragment too, instead of constructing one in each method. I'm not doing that here. Building a new APIController(VolleyClass()) per call is current behaviour, and changing object lifetime mixes a refactor with a rename. The lowercase apiController name still lines up with the FeedbackFragment property, so a later consolidation stays easy. I'm also leaving identifiers like perform_TransactionLog, url_getIPAddress and refInvite alone, to keep this change narrow.

In FeedbackFragment, mylist becomes feedbackTypes. It is cleared on every submit, filled from the three checkboxes, checked in perform_validations for an empty selection, and sent as its toString form under "feedback_type". I update the comment that names it too. I deliberately keep the literal label "mylist.toString()@@@" in the System.out.println call. Only the variable it prints changes, so the console output is identical.

Edge cases are about making sure nothing beyond names moves. tabletEventListener is a private val, but I still need to check the project for any other reference to eventListener2 or mylist before renaming. Both tablet-layout branches that set the listener on bannerAdsMyaccount2 must get the renamed one. The transaction log must still put Config.AUTH_TOKEN, "event_type" as "session", "cause_type" as "logout", "session_start" as false, and "location". The null and empty-response checks around the post stay as they are. The refer_friend loop still resets matches for each package and logs each package name.

A test should pin down that the transaction-log request body has the same keys and values as before, including an empty "location" object when the lookup gives no ip. It should also check that feedback submission still sends "feedback_type" as the bracketed list string and rejects submission with no box checked. For the banner, it is enough to confirm that on a tablet layout the second banner still gets a listener and a load call. Beyond that, a clean compile is the main guard, because any missed reference to the old names will fail to resolve.